The sticker drawing layer is still tied to the old sticker frame widget, the old screen-size helper and the old toast helper, while the rest of the editor has moved to the newer sticker frame, a different size helper and Toasty. Because of this, the delete and OK handles on a sticker frame cannot act on the layer that owns them. The edit panel also has no way to deselect the current sticker or to redraw the layer after the path lists change. The layer should work with the current frame so that sticker editing behaves correctly from start to finish.

Today the layer's currentSticker, addSticker, scaleSticker and the frame it builds are all typed as app.widget.StickerView. Its operationListener is an empty anonymous app.widget.StickerView.OperationListener, so nothing happens when a handle is pressed. The stroke width comes from ScreenUtils.dpToPx(3f). The "reached end of video" hint goes through ToastUtil.makeText. When a stroke finishes, the layer calls activity.onStickerDrawEnd(). Every one of these points at code the neighbouring files have stopped using.

The main constraint comes from the frame class I am switching to, sticker.StickerView. Its touch handling casts operationListener to OperationHandler, imported from this layer. It then reads .stickerView from that handler. On delete it calls removeCurrentSticker() and, if callback is not null, shows the EditActivity toolbar. On OK it seeks to startTime and sets up the StickerEditPanel seek bar. If I kept an anonymous listener, that cast would throw the moment a handle is tapped. So the listener must be an actual OperationHandler holding a public reference to the layer. I will make it a static nested class that implements sticker.StickerView.OperationListener, takes the layer in its constructor, and is created with `this`.

I considered having the layer implement the interface itself. That would not work, because the frame reaches the layer through a stickerView field on the listener, not through the listener directly. A small holder class also keeps the frame-to-layer link explicit. The frame casts callback to EditActivity, just as the layer already does in its touch handling. So callback has to remain the field the frame reads, and I will leave it as it is.

Next come the swaps that keep the file in line with its neighbours. The stroke width will use s.z(3f), which other files already use for dp-to-pixel conversion. The class name s is unclear, but it is the helper the rest of the editor calls. The hint toast becomes Toasty.info with the same context, text, duration 0 and the trailing true flag. The end-of-draw call becomes activity.updateUndoRedoButtons(), which the frame's OK handler also calls on EditActivity, so that method exists. The 500 ms postDelayed of EditActivityRefresher stays as it is.

The edit panel's hide() now calls stickerLayer.clearSelection() and probably a redraw after it touches the paths. So I will add clearSelection(), which hides the current sticker's border and handles only when currentSticker is not null. That way, hiding the panel before any sticker exists cannot crash. I will also add refresh(), which calls the existing mergePaths() and then invalidate(), so the panel does not have to repeat that pairing. Other callers of the old frame type, the old toast and size helpers, and onStickerDrawEnd still need a look across the project. Any code still typed against app.widget.StickerView will no longer fit currentSticker.

A test should pin down the following. Tapping a frame's delete handle removes the current sticker and makes the toolbar visible. Tapping OK seeks to startTime, shows the panel and hides the toolbar, with no ClassCastException. clearSelection() with no current sticker does nothing. refresh() merges the paths and redraws. Finishing a stroke refreshes the undo and redo buttons. Reaching the end of the video while drawing shows the hint and consumes the touch.